The gas screen fragment no longer builds against the current libraries. It imports the logging, alias-store and gas-model classes from package paths that no longer exist. It calls fragment, dialog and activity methods by short, unclear names that do not match the AndroidX API. As a result, its lifecycle and menu callbacks, activity access, dialog handling and URI constants are all broken. The screen should work again as before: gas bars and percentages, tariff label, the reward-ad fallback, the purchase button, and alias add and clear. It needs a test covering that behaviour.

Today the fragment reaches its host through a method called j(), and reads strings through N(). It dismisses dialogs with C1(), sets dialog arguments with o1(), and enables the options menu with p1(true). Its lifecycle and menu handlers are declared as C0, b0, h0, k0, l0, m0, v0, w1, x0 and z0, all marked @Override. None of these names is part of the AndroidX Fragment or DialogFragment API. So the file either fails to compile or, at best, never receives onResume, onCreate, onCreateView and the rest. The imports also point at core.common.lib packages. Those classes now live under core.mail.app (log, provider, gas), and the alias store exposes ALIASES_URI rather than aliasUri.

The fix is to map each unclear call onto the framework method it plainly stands for, judging by context. j() becomes getActivity(). N() becomes getString(). C1() on a DialogFragment becomes dismiss(), and o1(args) becomes setArguments. p1(true) in creation becomes setHasOptionsMenu. The overrides become onResume, onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, setUserVisibleHint, onPause and onPrepareOptionsMenu. Each body tells me which one it is. For example, the one calling inflater.inflate on the menu is onCreateOptionsMenu. The one returning a View from an inflater and container is onCreateView. The action-bar call becomes getSupportActionBar().setSubtitle("Gas"). The transaction becomes getSupportFragmentManager().beginTransaction(), and the loader teardown becomes getSupportLoaderManager().destroyLoader(classId). The vibration picker fragment is moving to core.mail.app the same way, so I follow that layout. Logging switches to AppLog.v, and the account count to AliasStore.AccountCounter.count. The PrettyTime import moves to com.ocpsoft, which I still need to confirm against the dependency actually on the classpath.

I could instead add a thin base class that keeps the short names and forwards them to the real methods. That would only hide the problem. Every other fragment is being rewritten to call the framework names directly, and @Override on real callback names lets the compiler catch any mistake. So I rename in place.

I deliberately leave the RewardedVideoAdListener methods (C0, F0, G0, H, K, P0, Q0, u0) and the rewardedAd calls (w, m, y, z, B) alone. Those bind to the ads SDK interface, not to Fragment, and their correct names need a separate look against that SDK. The behaviour in the handlers stays as it is. Q0 adds a fixed 20 gas. u0 sets gas to the doze amount only for 20 or 30, and only when gas is below it. Otherwise it toasts "Reward video failed to load". The incognito toggle and the delete-all confirmation also keep their current logic.

On edge cases, getActivity() can be null once the fragment is detached. The preference listener already checks for null and isFinishing before calling updateGasView, so I keep that check. onDestroy runs super last, after the loader and ad cleanup, and the ad listener toasts may fire late. Those spots rely on the activity still being attached, and I note them rather than change them here. AliasDialog needs to be a real DialogFragment with an onSave/onCancel listener that reads the "alias" and "phone_number" arguments, because showAliasDialog depends on that contract.

A Robolectric test should drive the screen through its host activity. The gas pref is seeded at 30 and two accounts are inserted through ACCOUNTS_URI. The test then checks the gas text, the year bar max 1040 with progress 30 and "3%", the month bar max 80 and "38%", and "Multiple Account". It should also check that tapping watch with gas at 5 sets gas to 20 and shows the "Added gas" toast. Further checks: purchase starts ApActivity, and an added alias appears under ALIASES_URI and is gone after confirming delete-all.